The stored license parser still builds its record from the old response-spec and server-response-type models, while the settings writer and request code now use the shared response and response-type models. It also swallows unknown type values by returning null. Parsing should yield the shared model and fail loudly on unexpected types.

Right now `LicenseJsonParser` reads include, response value, min, max and a type node. It looks the type up in `LicenseServerResponseType.valuesByText` and wraps everything in a `LicenseResponseSpec` inside `LicenseRecord`. `EncryptedSettingsStore.writeSettings` already reads `LicenseResponse` and `LicenseResponseType` off the record, and `RequestSigner` maps through `LicenseResponseType.valuesByText.value`. So this parser is the odd one out, and its record probably no longer matches the type `LicenseRecord` expects. I'll switch the lookup to `LicenseResponseType.valuesByText` and construct a `LicenseResponse` with the same five arguments in the same order.

For an unmapped type, the code calls `Errors.fail` and then returns null, which hides the problem. `RequestSigner` throws in the same situation, so I'll throw an `IllegalStateException` and keep the existing message text. The caller in `EncryptedSettingsStore` wraps `parse` in a try, but I still need to check that its catch handles this exception. Tests should pin two cases: a known type value gives a `LicenseResponse` with the right fields, and an unknown value throws with that message.